The async image loader misbehaves in list views where ImageViews are recycled. If a view is reused for a new URL before the older download finishes, the late result overwrites it, so rows flash or keep showing the wrong picture. A second problem is that each download leaves its input stream open, and a failed decode wraps a null bitmap in a drawable instead of falling back to the default image. A third is that clearing the image cache can crash if the cache was never created, and it is not coordinated with other access. Each view should show only the image it last asked for, without these leaks or crashes.

Right now every load entry point checks the cache and, on a miss, starts a background fetch. The result comes back as a LoadResult through the handler, which calls r.setImage() unconditionally and then notifies the listener. Nothing records which URL a given ImageView most recently asked for. When an adapter recycles a row and asks for a new URL, a slower earlier request can finish last and call setImage on that same view, putting the stale image in place.

I'll keep, on the singleton, a map from ImageView to the last URL requested for it. Each of the three static load methods records the pair right after the singleton is ensured and before the cache lookup, so a cache hit also counts as the latest request. In the handler I compare r.url with the recorded URL. I check reference equality first and then equals, so two null URLs still match. If they differ I skip setImage, but I still call the listener, because it is documented to fire even on failure. I use a WeakHashMap so holding on to views doesn't keep dead activities alive. The handler runs on the main thread, and the puts probably come from the UI thread as well, so I don't add extra locking. That assumption about callers still needs a look. The alternative is a tag on the view, but that could clash with callers' own tags.

In the fetch path, decodeStream can return null when the data is bad. Today that null becomes a BitmapDrawable around nothing, so the default-drawable fallback never runs. I'll build the drawable only when the bitmap is non-null, and close the stream in a finally so it is released even when decoding throws OutOfMemoryError.

clearCacheImage calls clear on drawableCache without a null check, and it may be called before any load has created the cache. I'll return early when the cache is null and otherwise clear it under a lock on the cache. Other users of drawableCache should lock on the same object, which I still need to check. Tests should pin down four things: two loads into one view where the first finishes last leave the second image in place; the listener still fires for the stale result; an undecodable payload leaves the default drawable; and clearCacheImage before any load does not throw.